The Django upload, download and token paths each report analytics events by passing hand-typed string literals such as "ck_django_uploadFile_failed" to UTMini.sendUTData. The same names are repeated at several call sites, and a typo in any one of them quietly splits an event series, because nothing checks the names at compile time. The event names should be defined once, in a place the compiler can check, and every call site should refer to that one definition. The names sent to the analytics backend must stay exactly as they are, so existing dashboards keep working.

Today the file manager reports analytics by calling UTMini.sendUTData with raw strings. uploadFile sends "ck_django_uploadFile" when it starts. It sends "ck_django_uploadFile_success" after the listener gets a success, and "ck_django_uploadFile_failed" with the response code and message on failure. downloadFile sends "ck_django_downloadFile" at entry and "ck_django_downloadFile_success" on a good transfer. The failure literal "ck_django_downloadFile_failed" is typed out four separate times: for missing external storage, for a cancelled transfer, for a stream exception, and for a bad response. The token API does the same with its three getToken strings.

Nothing is broken today, but the design invites breakage. Four copies of the same failure literal in one method means one mistyped character creates a new event stream that nobody is watching. It also makes finding every emitter of an event a text search, not a reference lookup. The names also live far from UTMini, which is the component that knows they are event identifiers.

My plan is to declare the names as constants on UTMini itself, for example DJANGO_UPLOADFILE, DJANGO_UPLOADFILE_SUCCESS, DJANGO_UPLOADFILE_FAILED, the three download counterparts, and the three GETTOKEN ones. Each call site then refers to its constant. I could instead put private constants in each class, since NetFileManagerImpl and TokenApiImpl each use only their own set. But the events all belong to the same analytics namespace, and keeping them next to sendUTData gives one list to audit. An enum would also work, but it would force a change to sendUTData's signature, and every other caller would have to move too. String constants keep the existing signature working.

The main constraint is that each constant's value must match the old literal exactly, including case: "uploadFile", "downloadFile" and "getToken" in mixed case, with lowercase "_success" and "_failed" suffixes. Otherwise this quiet cleanup would rename production events. The arguments passed with each call must not change either. That covers the code from the response, the DjangoConstant.DJANGO_400 fallback when resp is null, the -1 and 0 codes, and the Chinese message strings. One quirk stays as it is: in uploadFile the failure event is only sent inside the listener != null check, so it is skipped when the caller passes no listener. Moving it is a separate change in behaviour, so I am not touching it here.

Beyond this file and TokenApiImpl, UTMini needs the new constant declarations. I also want to search the project for any other "ck_django_" literals, so that no call site is left on a raw string. Other modules may use a different prefix, and those I leave alone for now.

For testing, the most useful check is a small unit test that asserts each UTMini constant equals its expected string value. That pins the wire names against future edits to the constants. If the call sites can be exercised with a mocked client, I would also check that a missing external storage, a cancelled transfer and a null response each still emit the download-failed event with the same code they did before.